The Snapcast scan frequency sheet does not fit the rest of the app. It names a base dialog, a layout hook, a preferences accessor, click listeners and a save-state list that do not match what the project provides. Nothing ever supplies its user preferences, so pressing confirm would fail on an unset property. The sheet should open with the stored frequency, or with an unconfirmed choice kept from before recreation, and offer the four options. Confirm should store a changed choice and report it, then close the sheet. This restores a working Snapcast setting.

Today bindView already has the right shape. It takes the frequency saved in the bundle under "selected" if there is one. Otherwise it reads "snapcast_scan_frequency" from the preferences, defaulting to 0. It builds the refresh action and runs it once, wires the four option buttons with indices 0 to 3, wires confirm with selector 14, and replaces the save hooks with a single saver. The trouble is the names. The body uses BindingDialogFragment, cl, ScanFrequency, BindingRefreshAction, getLayoutConfig, sharedPreferences(), OptionSelectListener, DialogActionListener and saveStateHooks, and these do not line up with the project's real types and members. The fragment also never gets its userPreferences, so the confirm branch would hit its uninitialized-property throw.

I'll map the short names onto the real classes with import aliases: BottomDialogFragment, EdgeToEdgeBottomSheetDialog, FactoryHolder, FrequencyHolder, MultiActionCallable and PreferenceReader. The alternative is renaming every use in the body. Aliases keep the body readable and the edit small. The other members get their real names: the config property, getPreferences(), DurationClickListener, ClickHandler and saveCallbacks. Injection goes in onAttach, after super.onAttach, through ScreenInjector, so the preferences exist before bindView or any click.

Selector 14 has no case of its own, so it falls to the default branch. That branch has to move from ClickHandlerPendingRoles into ClickHandler and be rewritten against Ref.ObjectRef, EdgeToEdgeBottomSheetDialog, PreferenceReader and FrequencyHolder.fromValue. It casts target to the Ref, payload to the fragment and dialog to the sheet dialog. I still need to check that ClickHandler's constructor stores selected, this and dialog into those same fields. I also need to confirm that DurationClickListener's indices 0 to 3 map onto the entries in declaration order.

Some edge cases depend on fromValue. A stored 0, or any unknown value, falls back to F3_SECONDS. The reference comparison in confirm works because these are enum entries. A test should pin down several things. With no bundle and 30 stored, the third option shows as selected. A saved "selected" overrides the preference. Confirming an unchanged choice writes nothing and still dismisses. A changed choice writes its seconds value and notifies CONFIRM. Saving state puts the current choice under "selected", and after rebinding only one saver remains.